The coin catalog has no way to ask what renaming the user or posting a news entry or advertisement costs. The news confirmation dialog needs a real coin price to show, and other callers reach the store's inventory under several names the catalog does not offer.

Today GameCoinCatalog reports creation costs and the translation and betting rewards, but has no name-change or news-entry cost. NewsConfirmTask passes getDialogs().getCoins() into PayWithCoinsDialog.show where the dialog expects a price, so it needs a proper cost value instead. I will add the two cost getters to the interface and implement them in GameCoinStore as final getters over new fields, as the other costs are. initStore does not take these two values, so they stay zero, meaning free, until a store sets them. I still need to check how PayWithCoinsDialog presents a zero price.

Callers also read the inventory under several other names: inventory, coins, the inventory synced when a login ends, and the one synced after new notes arrive. I am adding these as default methods that return getStore(), like getAccountCache, so existing implementers need no change. A test should check that both costs are zero by default, that each alias returns the same object as getStore(), and that the news dialog is shown with the news-entry cost.